Changing the password crashes the app if the user leaves the screen before the server replies, or if the reply comes back malformed. The screen should show the server's message where it can. It should go on to the success step only when the fragment is still attached and the reply really reports status 200.

When the change-password request returns, the handler reads the "changepassword" object, takes status_code and status_message, and shows a Toast built from getActivity(). It then calls Integer.parseInt(status_code) and, on 200, saves customer_id and starts a new ChangePassword fragment. If the user has navigated away, getActivity() is null and the Toast throws. If the JSON fails before status_code is read, status_code is probably still null, so parseInt throws. Even when the reply is fine, running the success step after detach is probably unsafe.

I'll build the Toast from the context the fragment already holds instead of getActivity(). I'll also guard the success branch with a null check on status_code and with isAdded(). This matches the fixes going into ChangeProfile, ForgotPasswodFragment and the address fragments. A test should deliver a reply after the fragment is removed, and another reply with no "changepassword" object, and check that neither crashes.